Nearly every catch block in the activity classes, including BaseDiagnoseActivity, computes the class name and calling method name into local variables that are never read, and then hands only ex.getMessage() to reactToUnhandledException. In the DSS algorithm class the same two calls appear as bare statements whose results are thrown away before rethrowing. These leftovers make the error paths look as if they log context when they do not. They add a stack-trace capture to every failure and trigger unused-variable warnings. The catch blocks should simply do what they actually do, with user-visible behaviour unchanged.

In BaseDiagnoseActivity, every catch (Exception ex) block I look at begins the same way. It assigns this.getClass().getSimpleName() to whichClass and Thread.currentThread().getStackTrace()[2].getMethodName() to whichMethod. Neither variable is used afterwards. The block then calls reactToUnhandledException(ex.getMessage()). In one anonymous-callback case it first stores the message in BaseDiagnoseActivity.this.message. The sibling activities repeat the pattern under other names: ClassName/MethodName, TAG/method, stackName/stackMethod, currentClassName/currentMethodName. BaseActivity builds a combined methodName string that it also never reads. OneByOne calls both methods as bare statements and discards their results, then rethrows.

This was probably meant to feed a log line or an error report with class and method context, and that part never got written. As it stands, the code is dead and misleading. A reader assumes the context ends up somewhere. Thread.getStackTrace() is not free, since it walks the current thread's stack on every caught exception. Index [2] also differs depending on whether the catch sits inside an anonymous listener, a Runnable, or the method body, so the value would not reliably name the method anyway.

I see two options. One is to finish the job and pass the class and method into reactToUnhandledException. The other is to delete the unused computations. I am deleting them. Widening the reporting would mean changing the signature or behaviour of reactToUnhandledException in BaseActivity, which other code may also call, and that needs a look first. It would also turn a cleanup into a behaviour change on every error dialog. The unreliable [2] index argues against trusting that value in any case. If contextual logging is wanted later, it belongs inside reactToUnhandledException or should use the exception's own stack trace, not a copy of this pattern. Deleting the dead lines keeps each handler's observable effect exactly as it is.

The edge cases are the blocks where the catch does more than report. In the callback that assigns BaseDiagnoseActivity.this.message, that assignment must stay in place. In OneByOne, throw ex has to remain after the bare calls are gone, so callers still receive the original exception unchanged. The explanatory comments in BaseActivity, ResultDetailsActivity, ViewResultsActivity and EditProfileActivity stay. The comment in OneByOne that describes the discarded calls goes with them, because it would otherwise describe code that no longer exists. Once the locals are gone, I should check whether any catch block becomes trivially empty apart from the report call, and whether any import was used only by these lines. Getting a stack trace and a simple name needs no imports, so probably none are affected. The remaining files not yet edited need the same sweep.

There is nothing new to test functionally. The value of a test here is to pin down that behaviour is preserved. An exception thrown inside one of these try blocks should still reach reactToUnhandledException with ex.getMessage(). In the callback path, message should still be set before that call. OneByOne's methods should still propagate the very same exception instance. A compile with unused-variable warnings enabled should show these warnings gone.